The main-thread helper exposes its posting methods under unclear names with a trailing "2" (post2, postDelayed2, removeCallbacks2), and getHandler copies the handler into a temporary before returning it. Callers should use plain, conventional names that mirror Handler's own methods, and the getter should read simply.

MainThread wraps a static final Handler bound to the main Looper. getHandler takes a lock, copies the handler into a local, releases the lock, and returns the copy. Because the field is final, the lock adds nothing to visibility, and the temporary only adds noise. I will return the field directly inside the synchronized block. That keeps the lock, so behaviour does not change, while removing the detour. The three wrappers do exactly what Handler.post, postDelayed and removeCallbacks do, so I am renaming them to those names. I am not adding new methods and deprecating the old ones, because the "2" suffix has no meaning worth keeping.

Renaming is a breaking change, so every call site must move in the same step. That includes VideoSnifferPopup, IntentRouter, FragmentHistory, SnifferJsInterface, both suggestion providers, WebViewImpl and PageClient. I will search the project for any remaining "2" references so the build does not break. In VideoSnifferPopup, the remove-then-postDelayed pairing has to keep its order. If that order changed, each call would cancel its own dismiss instead of pushing the deadline back. A test should check that post runs the runnable on the main looper. It should also check that postDelayed followed by removeCallbacks leaves nothing pending.